The personal center screen's TextView fields have names that don't match what they display. The field called couponText shows the account balance. The one called balanceText shows the order count. The one called pointText shows the coupon count. The comments in the loader have to explain the mismatch, and anyone editing the screen can easily write to the wrong field. Each field should be named for the value it actually shows, in both the activity and the task that fills it in. What the user sees must not change at all.

Right now the activity looks up three TextViews inside the coupon, address and message rows and stores them as couponText, balanceText and pointText. When the server result succeeds, PersonalCenterLoadTask writes the balance to couponText, with the frozen amount in parentheses when frozen_balance is non-zero. It writes order_count plus "笔" to balanceText and coupon_count plus "张" to pointText, and clears each of those two when its count is zero or less. The code works. The only problem is the names, and the comments exist mainly to translate them.

I'll rename the fields after their content: balanceText, orderCountText and couponCountText. The other option is to keep the names and move the lookups so each view matches its name. That would change which row shows which value, so the user would see something different, and I don't want that. The view IDs and row variables (couponRow, addressRow, messageRow, and the *_watedpay IDs) are also misleading. Renaming those touches the layout XML, though, so I'm leaving them for now. One trap is that balanceText already exists and now points at a different view. Every old use has to be retargeted in the activity's declarations and initialisation and in the task, with nothing left pointing at the order-count view. I'll rewrite the comments to match.

Behaviour should stay exactly the same. A test should check three things: the coupon row shows "0元" at first and later the balance, with the frozen suffix when frozen_balance is non-zero; the address row shows the order count or stays empty; the message row shows the coupon count or stays empty. I should also search for any other code that still uses the old field names.